The designer's GUI tests do not start the designer the way users do. The shared test frame rebuilds the main window by hand, stopping short of the start's activation step. So the activation dialog, including how it handles a bad key, goes untested. The second-start test also quietly skips itself whenever this JVM did not get the single-instance port, so it may never run at all. The designer's start should be tested end to end: the activation dialog must stay up, refuse an invalid key with its message, and ask again. The second start must always be exercised.

Today DesignerFrameTest relies on DesignerTestFrame.frame(), which builds the main window the way Designer.main does before its activation loop. Before building, it records whether port 8097 was free. secondStartHandsItsFileToTheRunningDesigner then calls Assume.assumeTrue(DesignerTestFrame.ownsPort()), so the test is skipped rather than failed when another designer holds the port. That makes it easy to believe the hand-off over 8097 is covered when it is not. Because the frame is assembled by hand, the activation dialog never appears in any test. The test also carries a private copy helper for the demo template, and OpenSaveReportTest and HelpMenuTest carry copy helpers of their own.

I am moving DesignerTestFrame to start the designer through Designer.main itself. That is the real start path, and it makes the activation dialog part of what runs. With that in place, the port question goes away: this JVM's designer is the one listening, so the Assume and the ownsPort bookkeeping can go. I am not trying to keep the hand-built frame and open the activation dialog separately, because that would drift from the real start in the same way the frame already has. The three copy helpers become one shared helper on WebTestServer. HelpMenuTest copies a whole WebReport folder, so the shared helper has to recurse into directories, not just copy single files. In DesignerFrameTest the unused stream imports and the Assume import can then be dropped.

The new test, activationDialogStaysUpAndRefusesAWrongKey, waits for a DesignerActivationDialog. On the event thread it sets the dialog's text field to "not-a-key" and clicks the "Utils-Activate_Designer" button. It answers the resulting option pane with OK and asserts the message is "Activation-The_Activation_Key_is_invalid.". Finally it waits again and asserts that a different DesignerActivationDialog instance comes up, since the start keeps asking. One edge case is the text field lookup: find() returns the first JTextField in the dialog, so this only holds while the dialog has exactly one. Another is timing: the dialog opens asynchronously after frame(), so waitForDialog with its timeout has to carry that.

Other tests move with this. The recent-file test should open the entry that the designer's start actually lists, through the menu, instead of injecting a path and calling OpenResentReportMenuDef directly. The welcome test now checks that the example list selects the demo template and opens it. Other code that relied on ownsPort or on the removed copy helpers still needs a look so nothing is left calling them.